On the Fish screen, tapping another zodiac sign while an interstitial ad is ready closes the Fish screen right away, while the ad is still on screen. The ad's close handler is supposed to open the chosen sign and then close Fish. Because Fish is already gone, that hand-off happens from a finished screen. Closing Fish should wait until the ad is dismissed and navigation has happened. When no ad is shown, tapping a sign should still open it and close Fish as it does now. The sister sign screens need the same behaviour.

Each sign click handler in Fish stores a one-letter marker for its target, such as "b" for Bliznec, "q" for Deva, "r" for Lev and "p" for Vodoley. If an interstitial is available, the handler shows it and leaves navigation to onAdClosed, which matches on that marker. Otherwise it starts the target activity directly inside a try/catch. After that if/else, every handler calls finish() unconditionally. The existing comment on the Oven handler says so plainly: when the ad was shown, that trailing finish() is the only one reached in the click. So Fish finishes immediately after show(), before the user has even seen the ad.

That is the cause. The activity that owns the ad listener is torn down while the ad is up. The navigation in onAdClosed then runs from a finishing activity, which is fragile at best. The intent is that onAdClosed starts the target and closes the screen itself once the ad is dismissed. I still want to re-read onAdClosed in Fish to confirm it calls finish() on every marker branch. If it does not, moving the call would leave Fish open behind the new screen.

The smallest fix is to move finish() into the direct-start branch of every handler, after the try/catch, and not to add a flag or restructure the listener. Keeping it after the catch preserves current behaviour when the direct start throws: the screen still closes even though nothing opened. I am not changing that here. The Fish tile itself only shows a message and does not navigate, so it has no finish() to move. The other sign activities have the identical pattern, including Kozerog, Deva and Telec, so I apply the same move to all of them. I also correct the comments that describe finish() as running on both paths. In Deva the old comment mentions a finish() inside the try block as well, so I should check the no-ad path there for a double finish().

A test should pin down three things. First, with an ad loaded, tapping a sign leaves Fish not finishing while the ad is showing. Second, after the ad is dismissed, the matching target starts and Fish finishes. Third, with no ad loaded, the target starts and Fish finishes at once. A case where the direct start throws should still leave Fish finished. One further case needs a look: the ad is "loaded" but never actually displays or fails to show. There the user could be stuck on Fish, depending on how the ad listener handles failures.